The wrong-plate report screen should be able to show its records from our existing BillInfo entries. Today it cannot, because BillInfo offers no accessors under the names the screen reads: street, carport number, plate, plate colour, order status, entry time, pictures and labels.

BillInfo is a generic bill holder. Its fields are name, code, type, remark, tags, imageUrls, totalFee, paidAmount and id, and it has getStatusText. The wrong-plate report reuses these fields with different meanings. The screen expects domain-named getters, and BillInfo lacks them. I could add a dedicated report model, but the data already lives in BillInfo. So I am adding mapping getters here, the same way ParkingOrder gets getPlateNumber, getStreetName and the rest for the order list. Street maps to code, carport to name, plate to type, plate colour to totalFee, entry description to remark, pictures to imageUrls, labels to tags, path to id, and order status to getStatusText. A comment above the getters records the mapping.

One doubt remains. The comment says tags hold the pictures and imageUrls the thumbnails, but getPictures returns imageUrls and getTypeLabels returns tags. I need to check which one the report actually wants. The comment also maps paidAmount to price, yet I am adding no price getter. I still need to look at the consuming adapter to confirm the names it calls. A test should build a BillInfo and assert that each getter returns its mapped field.